When a captain signs a team up for a league and leaves the payment screen without paying, nothing reliable takes them back to that payment later. The sign-up should wait in Me > 订单 as 待付款, showing the league name, its dates (2030-06-06 至2030-09-30), the 800元 entry fee and the 500元 deposit. Tapping it should reopen the payment screen for that league. Once Alipay approves, the order should show as 已付款, and the server should record 1300 as paid. Without this, a team that delays payment loses its place.

Today the league tests cover one path: a captain signs up from the leagues tab, lands on PayForActivity, pays at once with Alipay, and the server counts one more team. That path picks Alipay, approves the next PayTask payment, presses btn_enter and waits until the result dialog has a dialog_button, all inline. Nothing covers a sign-up that is left unpaid, and I want the orders screen under the Me tab to handle that case.

A sign-up creates an order that probably starts as pending. For a captain to return to it, the orders list has to show league orders with their league fields, and tapping one has to open PayForActivity with enough data to draw the same summary the sign-up flow draws: the competition name, 十一人制联赛, the dates, 报名费:800 and 保证金:500. The list row I expect reads 待付款, then 联赛名称：, the name, 联赛时间：, the range, 报名费： 800元, 保证金： 500元. I keep that as one constant, ORDER, because the row must read the same before and after payment and only the status label changes. The app code for the orders list, the item click and the pay screen's entry from an order probably needs work in other files. The in-process BackendServer probably also needs to store the order and return it from Url.getOrders filtered by status, and I still need to check how it does that.

Rather than copy the Alipay steps into a second test, I move them into a helper, payApproved, and call it from both tests. Both need the same wait for the result dialog, and one helper keeps them in step if that wait ever changes. A second helper, myOrders, clicks tab_me, waits until the orders view exists (the Me tab may build it late), clicks orders and returns the next activity. I use it twice: once from the original main screen and once from the NewMainActivity the app opens after the dialog_button click that dismisses the payment result.

I assert the pay screen's text on a slightly looser fragment than the sign-up test does. It is "至2030-09-30" without the start date and the 时间: prefix, because the start of the period may be formatted differently when the screen opens from an order rather than from a fresh sign-up. I only check what both paths must agree on. I also use a new captain, 13570000011 with its own team, 联赛测试丙队, so this test doesn't share server state with the paying test or change its team count.

There are edge cases to keep in mind. The row must be the first item, tapped at index 0, which holds because this captain has only the one order. The paid list must be refreshed, not cached, so I reopen My Orders after the dialog instead of checking the old activity. And the amount must be the fee plus the deposit, not one of the two alone.

The test then pins three things. The pending row appears right after sign-up without paying. Paying from that row works and the row flips to 已付款. The server itself holds the order: a direct HttpHelper post to Url.getOrders with the captain's userId, status 1 and pageNo 1 must return a body containing "moneynum":"1300". That last check means the UI label can't pass on its own if the payment was never recorded.